The wish tests repeat the same fiddly setup in more than one place. To read the first entry of the wish list, each test has to find the list's RecyclerView, measure it, lay it out and then dig out the item view at position 0. The tests that toggle the device's network have the same problem, each carrying its own copy of the shadow connectivity code. This noise hides what the tests are checking and makes them easy to get subtly different. I want each test to read as a short statement of what it checks, with these steps written once and shared.

In the wish test class, both wishIsAddedWithTagCountedListedAndEdited and wishWithoutTagsShowsNoHash fetch the RecyclerView by R.id.juuuw_gbrndfi. Each then calls measure(0, 0) and layout(0, 0, 1000, 2000) and reaches into findViewHolderForAdapterPosition(0)!!.itemView, sometimes twice in a row. The layout step is there because Robolectric does not lay the list out, so without it no view holder exists and the `!!` throws. That reason is buried in the repetition. I'll pull it into a private helper in the class that takes the WishListActivity and returns the laid-out first row's View. It is private because only this class needs it, and the network helper goes in the shared test utility file because several test classes use it. The first test still checks the empty-state view R.id.pczkx_gqehgy is GONE before building the row. After that it asserts the "#旅行" tag text and clicks the same row object, rather than looking the holder up again. The second test becomes a single call plus the empty-string assertion.

The network capability code goes the same way. AppRun and SettingsTest each build ShadowNetworkCapabilities and set them on the active network. I'll move that into a top-level function that takes an online flag and adds NET_CAPABILITY_INTERNET only when it is true. AppRun keeps its -Doffline=true behaviour by passing the negated property. SettingsTest switches offline, expects "网络连接失败", then switches back online. The now-unused imports in those files have to go.

This is a pure refactor, so no new test is needed. What must hold is that each existing assertion still passes unchanged. That includes the empty tag text staying "" for a wish without tags and the click still starting WishEditActivity with the saved content. If the row helper ever returned before layout, every caller would fail at once, which is easier to diagnose than before.